The tile map loader builds its resource path and error messages with verbose concat/String.valueOf chains that are hard to read. Rewrite them as ordinary string concatenation so the code is easier to maintain, while the resource path and logged text stay exactly the same.

In TileMap, the resource path is built as "/res/".concat(String.valueOf(id)). The two catch blocks log "mapError: " concatenated with String.valueOf(e.toString()), and "map:" concatenated with String.valueOf(e). Nothing is wrong with the output. The chains are just noisy wrappers around what the + operator already does. The other screen and input code is getting the same kind of tidy-up, so this keeps the style consistent.

Plain concatenation is equivalent in each case. "/res/" + id goes through String.valueOf for any type of id except char[]. "mapError: " + e calls e.toString(), and e is never null inside a catch. So the stream lookup and both log lines produce identical strings. The loader's handling of a missing resource or a short file is not touched. A test should load a known map id and check that the tiles match. It should also check that a missing id still logs a line beginning with "mapError: ".